RenderHumanoid still overrides getEntityTexture and renderEntity with Entity2 parameters, while the renderer hierarchy and Particle2 now work with Entity. Those overrides no longer match what they override, so the file needs to line up with the Entity-based signatures and build again.

RenderHumanoid extends BobberLineRenderer and carries two @Override methods, getEntityTexture and renderEntity. Both take an Entity2, cast it to WanderingMob, and hand off to getMobTexture and renderMob. Across the codebase Entity2 is being replaced by Entity: Particle2 now extends Entity, and the sibling renderers (RenderController, CreatureRenderer, HeldItemRenderer3, RainbowTextRenderer) are getting the same parameter change. In Java the parameter types must match exactly for @Override to apply. If the base signatures probably take Entity now, leaving Entity2 here fails to compile, because both methods carry @Override and would no longer override anything.

The fix is to change only the parameter type. The casts to WanderingMob and the delegation stay the same. Keeping an Entity2 bridge overload would just hold on to a type that is going away. I still need to confirm that WanderingMob is a subclass of Entity, so the cast remains valid. A useful check is that the dispatcher's render path reaches renderMob for a WanderingMob through this override.